When a message is logged through Logger in catalog form with substitution arguments, the stored message text does not have those arguments filled in, even though every overload accepts an args array. For example, logging message 9 of the CLISCH module with "nightly" and "BILLS" should store "Job nightly is not defined for DDN BILLS." in the logs table. Operators reading the logs need the concrete values in the text. This should work for every catalog-form overload that takes arguments, including the short moduleName-only form.

Each catalog-form log method in Logger builds its message catalog from the module name and message ID, plus the catalog name where it takes one, then passes a MessageLogItem to log. The args array those methods receive never reaches the catalog. The moduleName-only overload uses a two-argument PropertyFileCatalog constructor, and the longer overloads use the three-argument one. The catalog probably resolves the message text itself, so with no arguments it can only produce the raw template with its placeholders still in it. I still need to check what MessageLogItem does with args, but the catalog is where the text comes from.

I'll give the message catalog the arguments when I construct it, in all five places. That keeps text resolution in one spot, and I don't have to patch each log item after it is built. For the moduleName-only overload, I use the four-argument form with the module name in the first position and null as the module, which probably matches what the two-argument constructor did. I need to confirm that PropertyFileCatalog accepts a null module name there. The resolution catalog (resCat) has its own resID but no arguments of its own, so it stays as it is. When args is null or empty, the catalog must still return the plain text. Otherwise calls like the existing CLISCH 4 warning would break.

The pipeline test should pin down both behaviours. One log call with arguments should store the filled-in text, "Job nightly is not defined for DDN BILLS.", as a WARNING. The existing call with no arguments should still store "PWC command line scheduler started."